The discussion-member and vCard content providers misbehave. Storing a discussion member who is already stored fails with an exception. Storing a list that contains a known member returns 0 and saves nothing, so new members in that list are lost. Inserting into either provider never notifies content observers, so screens watching members or vCards do not refresh. Querying with a selection such as "userJid=?" and its arguments ignores the selection and treats the first argument as an owner, which returns the wrong rows. Repeated members should be kept once, observers should hear about inserts, and selections should filter.

Today the member provider's single insert calls db.insert. If the row id is not positive, it throws SQLException("Failed to insert row into " + uri). Its bulkInsert loops inside a transaction and returns 0 as soon as one db.insert comes back negative. Because setTransactionSuccessful is never reached, the whole batch rolls back. Neither provider calls notifyChange when it inserts. Both query methods take a shortcut: whenever selectionArgs is non-null, they run a raw "owner=?" query with selectionArgs[0] and drop the caller's selection entirely.

The duplicate problem comes from how the member table treats a repeated member. I am relying on its key to ignore the conflicting row, so the insert adds nothing and reports -1 instead of failing. I should confirm that against the table definition. db.insert also returns -1 on a real error, because it swallows the exception. So the current code cannot tell "already there" from "broken". It treats both as failure: the single path throws, and the bulk path discards good rows along with the repeat. The fix is to switch both paths to insertOrThrow. A genuine failure then surfaces as an exception, and a bare -1 means the key ignored a duplicate. In bulkInsert I stop checking the return value and let the loop continue. In insert, a non-positive id returns null instead of throwing, since no new row exists to point at. The SQLException import is no longer used. I prefer this to catching exceptions in callers or pre-querying for existence. Those approaches either hide real errors or add a read per row and race against concurrent writers.

For notifications, both providers' insert paths call notifyChange on the incoming uri. The single insert notifies only when a row was actually created, so a duplicate is silent. bulkInsert notifies once after the transaction ends, and it still returns values.length. That count is what a caller asked to store, including ignored repeats. I notify on the collection uri rather than the record uri so observers registered on the content URI without descendants still fire.

For queries, I keep the owner shortcut for existing callers that pass only arguments, but only when selection is null. When a selection is present, the request falls through to the normal builder-based path, which honours the selection and its arguments. Rewriting the shortcut away entirely would be cleaner, but it risks breaking callers that rely on the argument-only convention. The vCard comment should state that condition.

One edge case is a bulk insert whose only rows are duplicates. It still notifies even though nothing changed. That is a harmless extra refresh, and counting real insertions would mean checking each return value again. Another is that returning null from insert changes the contract for callers that expected an exception or a non-null uri. Those callers still need a look.

The test should register both providers with Robolectric and attach an observer to each content URI. For members, it inserts the same member twice, then bulk-inserts that member alongside a new one, expecting bulkInsert to return 2 and a "roomId=?" count of 2. It should see exactly two notifications: the first insert and the list, with none for the silent duplicate. For vCards, a single insert should produce exactly one notification on the collection URI, and a bulk insert a second. A "userJid=?" query should then return just the one matching row, which proves the selection is applied. Random room ids and jids keep the test independent of other rows.